When a push message arrives on Android 12 or newer, showing the notification fails: building the tap-to-open intent is rejected because it does not declare whether it is mutable. Notifications should display and open the app on Android 12+ just as on older versions.

In showNotificationIntent, the content intent for the notification comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to say explicitly whether it is mutable. Without that, creation throws, so the "fcm_channel" notification probably never gets built on those devices. Older versions ignore the requirement, which is likely why the problem only shows up on newer phones.

The fix is to OR in FLAG_IMMUTABLE alongside FLAG_ONE_SHOT and update the comment to explain why. I choose immutable over mutable because the intent is only used to launch an activity on tap, and nothing such as inline reply needs to fill in extras. The other PendingIntent calls across the project still need a look, since they would fail the same way. A test should run on API 31 or higher, post a message, and check that the notification appears and a tap opens the target activity once.